The UserPushBinding class inflates and binds its layout by calling the ViewDataBinding helpers through unclear single-letter names, U and j. These calls should use the helpers' descriptive names, the same way the other binding classes in the project do. Then the class compiles against the current ViewDataBinding and is easier to read. Inflation and binding behaviour must not change.

UserPushBinding has three static paths into its base class. The two-argument inflate passes a null parent and attachToRoot false, as the comment there describes, and leaves the root detached for the caller to add. The four-argument inflate passes through the given root and attachToRoot. The deprecated bind casts the result of the base class's lookup for R.layout.user_push. All three go through ViewDataBinding.U and ViewDataBinding.j, and it is unclear what those names mean. The sibling bindings (UserSettingBinding, DialogPushBinding, UnivItemJudgeBinding, ActivityDetail2Binding, UnivItemScholarshipBinding) are moving to inflateInternal and bind, so this class has to follow or it is left calling names that no longer fit.

I change only the method names at each call site. Arguments, the explicit type witness and the cast all stay as they are, so behaviour is unchanged: the null-parent path still returns a detached root, and a view from another layout still fails the cast. Any other callers of U or j elsewhere probably need the same rename, and I should check for them. A quick test can inflate user_push with and without a parent and confirm bind returns a UserPushBinding.